Slime stairs sometimes cull their downward face against the stair below even when both stairs share the same half, so a face that should be drawn goes missing and leaves a visible hole. Downward culling should follow the same half rules as the upward case.

In the downward branch of the culling check in SlimeBlockStairs, the code first returns true if half2 is field_12619. Otherwise it runs the shape switch on shape1 unconditionally, and a comment says plainly that, unlike the upward case, there is no half1 != half2 guard. So two stairs with the same half can still match a case such as field_12710 with an inner-shaped neighbour (field_12712) facing the same or a neighbouring direction, and the face is wrongly treated as hidden. The upward case already guards on differing halves, and that is the rule I want here too. Rather than writing special cases per shape, I'll put the same guard in front of the switch and replace the misleading comment.

The test in SlimeBlocksTest builds a north-facing field_12617 stair with shape field_12712 as the block below. It should pin down both outcomes against it: the `top` stair's downward face is hidden, and the `bottom` stair's is not. The existing upward and sideways assertions stay as they are to guard against regressions.